FlowAwaitCoroutine no longer fits the code around it. It declares itself a StringValidator when it is really a one-argument suspend lambda. It also types its animation argument differently from what the neighbouring code now uses, and it calls error, result-check and suspension helpers that don't match the rest of the project. It needs to line up again so the project builds and the transfer-and-complete behaviour stays the same.

Today invokeSuspend either checks a resumed result, or on first entry checks the result, builds a FlowAwaitBody, sets started before calling FlowBuilders.transfer, and returns the suspension marker or Unit. That control flow is fine. What is wrong is the vocabulary around it. Related code is moving to Function1 for lambdas, to shared Errors helpers and to new holder types. The TransitionSpecLambda sibling, for example, now returns ItemSource and uses Errors.noWhenBranchMatched. So I make the class implement Function1<Any?, Any?>, which matches how it is invoked with one argument. I route the impossible-resume path through Errors.illegalState and the result checks through ResultChecks.throwOnFailure. I compare against the standard library's COROUTINE_SUSPENDED instead of a local CoroutineSingletons copy, so the marker is the same object the runtime hands back.

The animation parameter becomes LazyItem. It goes straight into FlowAwaitBody, so that constructor and every place that creates FlowAwaitCoroutine probably need the same type; I still have to check those. I also need to confirm that SuspendLambda supplies whatever Function1 demands. A test should pin three things. A first call runs the body once and yields Unit. A suspending transfer returns the suspension marker. A resumption carrying a failure rethrows it rather than returning Unit.